The ad loading code calls the ad SDK through a package path and single-letter method names (`a()`, `b()`, `c()`, `AdSize.k`) whose meaning is unclear. Nobody can tell at a glance which call loads, resumes, pauses or destroys an ad, or which banner size the exit screen gets. This makes the banner, exit-banner and interstitial flows hard to maintain. It also likely stops the code from building against the public Google Mobile Ads SDK. The ad code should use that SDK's public classes and method names and keep exactly the same runtime behaviour.

Right now `BannerAdLoader.run` does several jobs through unclear calls. It works out an adaptive banner size with `AdSize.a(activity, width)` and reads its height in pixels with `adSize.a(context)`. That height goes into the container before the request. It then loads the banner with `bannerAd.a(request)` and resumes it with `c()`. For the interstitial, it sets the unit id with `a(String)` and the listener with `a(listener)`, then calls `loadGameInterstitial`. Any previous exit banner gets `a()` and is set to null. A new `AdView` then gets `AdSize.k`, a unit id and a listener, but no request is made for it.

These opaque names are the whole problem. `a` is overloaded by argument type and means different things at different call sites. A reader has to guess from context. Switching to the `com.google.android.gms.ads` package should let the code build against the published SDK, and the calls become readable.

I'll map each call to its public equivalent, using the argument types and the nearby code:
- The static `AdSize.a(activity, int)` used for an adaptive banner becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The instance `a(context)` returning the value stored as pixel height becomes `getHeightInPixels`, which matches the existing comment.
- An `a(request)` on a view becomes `loadAd`.
- `c()` in the resume path becomes `resume`.
- The no-arg `a()` followed by nulling the field becomes `destroy`.
- The exit ad is a rectangle, so `AdSize.k` becomes `MEDIUM_RECTANGLE`.
- On the interstitial, `a(String)` becomes `setAdUnitId` and `a(listener)` becomes `setAdListener`.

I'm renaming in place rather than adding a wrapper that keeps the short names, because a wrapper would only move the opacity somewhere else. The comment that mentions "a() called on it" has to change too, so it says the banner is destroyed.

The order of operations must not shift. The height is still read before the request, so the space stays reserved. The old exit banner is destroyed before it is replaced, and still no request is made for the new one here. The overloads need care, because two different `a` calls sit a few lines apart on the interstitial. `InterstitialListener` and `SmartBannerListener` probably need to extend the SDK's `AdListener` for `setAdListener` to accept them. That still needs a look.

Other code has to move in step:
- `AdHandler.createAdRequest` should return an `AdRequest` built with `AdRequest.Builder`.
- The interstitial checks there become `isLoaded` and `isLoading`.
- `ExitScreenFragment` switches to `resume`, `pause`, `loadAd` and `destroy` on the shared exit banner.

The rest of the project may still import the old package, so that should be searched.

A test should pin down that the project compiles against the SDK. It should also check that the banner container height equals `getHeightInPixels` for the computed size, and that the exit banner is `MEDIUM_RECTANGLE` with no request made in this method. Finally, it should check that the interstitial has its unit id and listener set before `loadGameInterstitial` runs, and that an existing exit banner is destroyed before the new one is created.